Nothing checks the main classroom path end to end, and parts of it misbehave. A teacher should be able to create a class from his school's page, find it under the school's Classes tab, open it, add a book through the add-a-book search and add a school student through the add-students search. A student should be able to join a class from her Classes tab with its student code and then open it. Typing in either search screen does not reliably show results. The app also does not record that the student's join request went through. Both paths should work and be covered by tests.

The two search screens, UserAddBookActivity and AddMembersActivity, share one pattern. Their controller holds a `query` whose setter stores the value and calls `invalidate()`, which probably drops the current paged data source so the next one is built with the new query. Nothing in the setter asks the controller to rebuild its models. So after a new search the listing probably stays as it was until some other event triggers a build. In a test nothing else comes along, so "Pride and Prejudice" or "David Petit" would never appear and the tap on them would have nothing to hit. I'll add `requestModelBuild()` right after `invalidate()` in both setters, with a short comment saying why. I'm not rebuilding from the search view's listener instead: the setter is the one place every query change passes through, so the fix belongs there.

The join flow has a gap in the courses reducer. `CoursesRequests.SendRequestToJoinCourse.Success` has no case, so the state never notes that the user has a pending or granted request. I'll handle it with `changed(action.courseId)` and set `me.request` to the action's token. When the course has no `me` yet, I'll fall back to `Course.Me()`. Other parts of the UI that read `me.request` probably still need a look to confirm they react as expected.

The teacher test needs fixture setup. It adds a student, David (u9), to the stub server and puts him among school sc1's students, since the add-students screen should only offer students of the school. After Bruno signs in, his school is not in the store by itself, because this build's publisher type fetches no single school. So I dispatch `SchoolRequests.BatchFetch` for sc1, the way the feed would, and wait for it before `openSchool`. From there the test clicks the create-classroom button, fills the `classroomName` field and saves. It then waits for the course to exist on the server, expects to land back on SchoolFragment, switches to the Classes tab and taps the new class. It waits for a CourseFragment showing "Books" and "Students".

The add-book and add-members menu items start separate activities. I'll take each started intent with `shadowOf(activity).nextStartedActivity`, build the activity from it with Robolectric, set the query on its SearchView and tap the result. For the book, the test then waits for "f1" in the course's `formIds`. For members, it also triggers `action_add_selected` through the toolbar menu and waits for "u9" in `studentIds`. The server-side checks carry a longer wait of 30_000, since they cross network stubs and paging.

The student test signs in as Chloé, opens her own user page at the COURSES tab and taps "Join a class with a code". It finds the single EditText in the resulting dialog, enters "STUDY-CO2" and confirms. Then it waits until co2's `studentIds` include u3. After that it reopens the Classes tab, expects "Première C, Poetry" to be listed, taps it and waits for the course page's tabs.

These tests pin down real outcomes: the course on the server, its book and student ids, the student's membership, and the screens a user actually passes through. They don't only check that calls were dispatched. The existing helpers in Education and AppRun should cover tapping, menus, tabs and dialogs, so I expect to need only new imports in the test file.